The heart-rate-control setting dialog offers preset percentages beside the custom entry, but nothing confirms that each preset shows the pulse it will actually set for the user's age, or that picking one puts that pulse on the setting screen. A user who picks a preset should see the same number on the label and on the screen. This needs to be checked alongside the existing custom and refused-pulse checks.

The existing test, customPulseAndRefusedPulses, sets metertype to 1 and age to 20, opens ADHRCSettingActivity, takes the latest dialog and goes straight to the custom percentage: it sets a pulse from a percentage and checks that one under 30 BPM and one over the age's maximum are refused. The presets are never touched. The test's own comment says 10 % of 200 is 20 BPM, so the maximum for age 20 is 200. The 65 % preset label should therefore read 130 and the 75 % label 150, in the "BMP" suffix form that hrc_65_bmptextView and hrc_75_bmptextView use. I will extend this test rather than add a new one, because the age setup and dialog are already there.

I will assert both labels, then click hrc_75imageView and check that textViewHeartRate on the setting screen reads "150". This ties the label to what the click really sets, not just to what is printed. Choosing a preset probably dismisses the dialog or changes its state. So before the custom part I will build a fresh ADHRCSettingActivity and take the new latest dialog, which keeps the custom and refusal checks running from the same starting point as before. The method comment should now mention the presets too.